Lint and the IDE flag every `(EditText) findViewById(...)` style cast as redundant now that the project builds against an SDK where `findViewById` is generic. The casts clutter the view-binding code across activities, dialogs, fragments and adapters. They should go so the warnings clear and the code reads cleaner.

In `SearchActivity.initViews` I assign `searchEdit`, `typeList` and the local `historyList` with explicit casts on `findViewById`. Since `findViewById` now returns a generic `T extends View`, the target type of the assignment drives the inference and each cast is redundant. Dropping the casts changes nothing at runtime. A wrong view type still fails with a `ClassCastException` at the same point, so there is no behaviour change and nothing new to test beyond making sure the build compiles.

I'm doing the same sweep everywhere, not just here: dialogs, fragments, popup windows, adapter view holders and `BaseToolbarActivity`. The one case to watch is a call whose result feeds a method argument rather than an assignment, like `setSupportActionBar`. There inference has to pick the right type from the parameter, and the `Toolbar` import probably becomes unused and must go. Chained calls with no target type would still need the cast, so I leave those alone.